The code refers to the Compose modifier type by the name `UiModifier` rather than the standard `androidx.compose.ui.Modifier`. That makes it harder to read and to line up with Compose docs and APIs. RewardDialog and the related composables should use `Modifier` directly and consistently.

In RewardDialog the chain that builds the clickable card area starts from `UiModifier`. The file imports `Arrangement`, `heightIn`, `widthIn`, `dp` and even aliases `ImageVector`, but it has no import for `androidx.compose.ui.Modifier`. It probably picks up `UiModifier` as some alias elsewhere in the project, and I still need to check where that is defined. Other files already import `androidx.compose.ui.Modifier` under its real name, so `UiModifier` is an extra name for the same thing. I want `base` to start from the real companion object, so I'll add the import and use `Modifier`.

I'm changing only the name, not the chain built on `base`. `ClickModifiers.clickable` and `CardStyleUtils.clipCardShape` keep their arguments. The same rename has to reach the other places that use `UiModifier`: `.Empty`, `.Root`, `.Node`, parameter and local types, and the doc comments that mention it. Any of those files that lacks the import will need it. Once that's done, a project-wide search should show no use of `UiModifier` left. Compiling and checking that the reward dialog renders and clicks as before is enough, and a screenshot test of the dialog would pin that down.